The injected fields on OpenLatestIssueCommand have misleading names. The IssueActions field is called readerSettings, the IssueRefreshCallbackRegistry field is bookRepository, and the IssueListInteractor field is issueRepository. Anyone reading the command misjudges what it depends on. The names should match the roles the dependencies play.

OpenLatestIssueCommand has three @Inject fields whose names describe something other than their types. readerSettings holds an IssueActions, which is really a navigator. bookRepository holds an IssueRefreshCallbackRegistry. issueRepository holds an IssueListInteractor. The setters in ActionFieldInjector already name their parameters navigator, publicationListUseCase and archivedIssueUseCase, yet they assign into the old fields. I'm renaming the fields to those parameter names so both places use the same vocabulary. The configuration field already reads fine, so it stays as it is.

The fields are package-private and accessed directly. Renaming them breaks every reference until each one is updated, which covers the three setters here. Any code elsewhere in the command or its package that touches the old names still needs a look. If a generated member injector exists for the class, it probably regenerates from the new names. A test should confirm that each setter lands its argument in the matching renamed field.